The language screen's callback classes use field names that say nothing about what the fields hold. DismissCallback has fields called $costId, $this_registerForActivityResult$inlined and $dispatchCallback$inlined, and its sibling callbacks use similar names. This makes the dispatch logic hard to follow and easy to misread. The fields and constructor parameters should have plain, descriptive names, and behaviour should stay exactly as it is.

DismissCallback keeps three values: an int that selects the branch in both perform() and invoke(), the LanguageFragment it works on, and the Callback that runs afterwards so navigation continues. Their names, $costId, $this_registerForActivityResult$inlined and $dispatchCallback$inlined, are unclear and have nothing to do with what they hold. The int has nothing to do with cost. The fragment field is named after a method. I will rename them to id, fragment and onFinished. I will also rename the constructor parameter costId to id, since its value is just a selector.

This is a pure rename. The field types, the assignment order and the switch cases stay as they are. Renaming the locals in perform() is also possible, but they already read fragment and onFinished, so they only need to point at the new fields. The same cleanup applies to FragmentActionCallback, ActionCallback, LanguageAdHandler, DoneClickCoroutine and DispatchClickListener. In each except DoneClickCoroutine, whose $costId holds the fragment rather than a selector, the selector gets a name that fits its role, such as action, mode or id. Comments that mention $costId need updating too. Any code outside these classes that reads the old public fields probably needs a look, because the fields are public. A test should check that each id still reaches the same branch and that onFinished is still invoked.